Playback checks are inconsistent. The network checks expose a `check` method, while the blackout checker exposes `transform` and is invoked through a separate `checkPlayAuthorization`. The checkers also reach settings through different module constants. The goal is to give every playback check the same entry point and the same settings lookup, so callers can treat all of them alike.

Today WifiNetworkCheck overrides `check(value: LiveSchedule?)` and reads the play-network flag through `SettingsModule.PLAY_NETWORK_ENABLED`. Its behaviour is simple. A null schedule returns NoDataPlayError without reading the setting. When the setting is disabled, the result is Allowed. Otherwise the forbidden technology is compared. BlackoutChecker already implements `SuspendTransform` with `transform`, and LivePlaybackChecker still calls `checkPlayAuthorization`. Because the entry points differ, the checks cannot be handled uniformly. I want the network and pairing check interfaces to expose `transform` as well. That probably means making ScheduleNetworkCheck and PairingCheck extend SuspendTransform, which still needs a look.

I am renaming the method rather than adding an adapter. An adapter would keep two names alive, and renaming aligns everything with the existing SuspendTransform. The settings key moves to `SettingsModule.playNetworkEnabled`. That name has to be defined in SettingsModule and the old constant retired. Callers of `check` on the Wifi, Data, WifiAndData and Send2TV checks have to be updated too. Tests should pin down that the results stay the same: a null schedule still yields NoDataPlayError without touching the setting, and a disabled flag still yields Allowed.